The shared base type behind our list adapters is named BaseItemAdapter, but that name no longer describes its role as the common recycler-backed component that fragments, presenters, drag-and-drop, highlights and renderers all depend on. It should carry a name that reflects that role, consistently in every place that types, checks or casts against it, including comments. Behaviour must not change: scroll restoration, footer handling and item updates should work exactly as before.

In this presenter the base adapter type appears in three places. The scroll-restore loop walks every view in recyclerRegistry.recyclerViews, stops any running scroll, and only when the adapter is an instance of the base type casts it to read getItems() and turn the horizontal pixel offset into a position plus an offset; other adapters are skipped, and the comment says so. The two footer paths read browseFragment.itemAdapter into a local of the base type and, when it is not null, pass it either a subList of appendedItems or the items from index 4 on through setItems.

I am renaming the type to RecyclerComponent rather than adding an alias or a subclass under the new name. An alias would leave two names for one concept. A subclass would be risky because of the instanceof check: an adapter that extends only the old type would silently stop being restored. A plain rename keeps the checks, casts and null guards meaning exactly what they did, and the comment about skipped views should name the new type.

The type is referenced widely. DisplayItemAdapterImpl extends it, and there are fields in DownloadListPresenter, HighlightsAdapter and DragDropCallback, the return type of LibraryFragment2.createAdapter, the signature of RendererDelegate.init, and locals in LoadCompleteListener, ItemBinder and CheckInterestFragment. Other callers probably exist and still need a look. Build success is the main check. A test should confirm that scroll restoration still positions registered views whose adapters extend the renamed type, and that setItems still receives an empty list when exactly four items arrive.